Rule descriptions are rendered as HTML, but the URLs in a rule's antecedent and consequent go into that HTML as raw text. A URL with characters such as <, > or & breaks or distorts the page. The URLs should always display literally.

Rules.toString builds an HTML-ish string. It has the confidence percentage and fixed text joined by "<br>" tags. The antecedent and consequent come from getAntecedent and getConcecuent, and each "~" in them becomes "AND". Those values are visited URLs taken from logs. Any markup-significant character in them is therefore read by the browser as markup. A query string with "&", or a path with "<", ends up mangled or hidden in the output.

I'll escape each URL string before it is joined to the output. The escape has to cover only the URL text, not the whole result, because the "<br>" separators must stay real tags. The prePro.regLog class probably already has an escaparHtml helper, so I'll reuse it rather than write a second escaper. Escaping before the "~" replacement is fine, since neither "~" nor "AND" is HTML-special. A test should give a rule a URL containing "<" and "&" and check that the output holds the escaped entities, that "~" still becomes "AND", and that the "<br>" tags stay unescaped.